Several test classes each carry their own private helper for putting a person with a phone number into the device contacts provider. In the receive tests it is called `contact`, and near-identical copies live in the splash, main-screen, downloads and contacts tests. They differ only in small ways: raw strings against `Contacts` constants, `getLastPathSegment` against `ContentUris`. Any fix to how test contacts are seeded has to be made in every copy. I want one shared way to seed phone contacts that all these tests use, so the setup stays consistent and is easier to maintain.

In this test class, `contact(name, number)` inserts a row into the old `content://contacts/people` provider with a "name" value. It takes the new id from the returned URI's last path segment, then inserts a phone row into `content://contacts/phones` with "person" set to that id, "type" 2 and the number. Two tests use it: the poll test that checks the uploaded head portrait and nickname, and `smsReceivedNotifiesWithTheContactsName`. The other test classes hold near-identical copies. Some of them also repeat the same block that builds a `ContactModel` over a `ContactDBAdapter` and calls `resetContacts(null)` to fill the app's contact cache.

I am moving the insert into a static `AppHarness.addPhoneContact(app, name, number)`. `AppHarness` already supplies `start` and `signUp`, so this helper fits there. It should return the person id, because the contacts test keeps ids for group membership. Alongside it I am adding `AppHarness.cacheContacts(app)` for the other suites that need the cache filled. This file does not need that one: the SMS test already calls `ContactsUtils.setMyContactsInDatabase` itself, and I am leaving that as it is.

Once the local helper is gone, the `ContentValues` and `Uri` imports in this file are unused and should go. The shared helper must keep the same provider URIs and a mobile phone type, so the tests' behaviour does not change. Numbers with spaces or a "+86" prefix, used elsewhere, should be stored exactly as given. The two tests here should still pass with no change to their assertions. That confirms the name lookup for the SMS notification still finds "Li Lei" under "13900000000".